The form-recommend home detail screen calls the HomeDetail composable with argument names that no longer match its parameters (isHomeDetail, uiState, onBackClick, onRentClick and so on). Each screen handler needs to reach the event it was written for, and gathered home images must not be offered on this screen.

Today the call passes isHomeDetail = false, hands the collected state as uiState, and names the handlers by button roles such as onBackClick, onCallClick and onShowMap. HomeDetail's parameters appear to be homeDetailNativeRecommendUiState, initializeUiState, showMapListener, showGatheredHomeImages, showHomeAppearance, onClickStreetViewLaunchButton, onClickCompanyAddress and onClickFavoriteButton. The handlers' behaviour doesn't fit the old slots either: HomeDetailAction1 pushes the view model's state into the holder to fetch the favorite count, so it is an initializer, not a back click. HomeDetailAction2 opens the home's own map, Action4 opens the image viewer at a tapped index, and Action5 launches street view and records the tap.

I rename each argument to match what its handler does rather than renaming HomeDetail's parameters, since other code probably relies on them. I pass canMoveGatheredHomeImages = false, which leaves HomeDetailAction3 with nothing to open. A test should fire each callback and check that the right action follows, for example that initializeUiState updates the holder and that the images callback does nothing.